The dialog code still types its no-argument callbacks, such as onDismiss and onConfirm, with the unclear ze.a_2 interface, while the one- to three-argument callbacks already use the standard Kotlin function types. The zero-argument callbacks should use the standard Kotlin type as well. That makes the signatures readable and lets them interoperate with ordinary Kotlin lambdas.

BackupRestoreDialogRestart holds its onDismiss as a ze.a_2 and takes one in its constructor. The other callbacks in the same class, onBackup and onRestore, are already Function1. It probably just forwards these fields to AppComposables.BackupRestoreDialog when recomposition restarts. So its field and parameter have to match whatever type BackupRestoreDialog declares. I am moving onDismiss to kotlin.jvm.functions.Function0 and adding the import. I'm not adding a wrapper or adapter, because that would leave two parallel types for the same role. A wholesale switch keeps every call site consistent.

The change can't stop at this class. BackupRestoreDialog, SelectionsDialog, ResetConfirmDialog, ScreenChoiceDialog and DialogLauncher all change too. So do the casts of remembered click objects like hideOptions and openMenu. Any class that implemented ze.a_2, such as ResetDialogContent, now implements Function0, and its a() method becomes invoke(). Any remaining implementer or caller of ze.a_2 still needs a search. A compile of the whole module is the real check. A test should confirm that dismissing the backup/restore dialog still calls onDismiss exactly once.